The view-lookup helper has one name for two different jobs. It searches either an activity's content or the subtree under a given view, depending only on the type of the first argument. At activity call sites such as the iOS type-chooser screen's initData, a reader cannot tell which kind of lookup is meant without checking the overloads. Fragment code passing an inflated view looks the same, so mix-ups are easy. Each lookup should say which scope it searches, across all activities and fragments. Every screen should keep finding and wiring the same views as it does today.

In initData this activity inflates clone_choose_ios_item_type and then fetches eight views with ViewUtils.findView(this, id). These include the ios5-after and device layouts, the welcome fragment container, the version and network text views, and the two selectable item rows. Each result is cast to its concrete type, and the text views and rows are used straight away: text is set, and the rows get this as their click listener. Fragments elsewhere call the same findView with an inflated View, so that one name covers both the activity-wide lookup and the subtree lookup. The compiler chooses between them by static type, and nothing at the call site shows the scope.

I want the scope written into the method name so the choice is explicit. Here every lookup runs against the activity itself, so each call moves to the activity-scoped form. The arguments and casts stay exactly as they are. I could leave the overloads and add comments, but comments drift, and the compiler would still quietly pick whichever overload matches. Separate names make a wrong pairing of scope and argument show up on review.

This should be a pure rename. The ids, the casts, the wlan-versus-wifi string choice driven by UiUtils.shouldUseWlanName, and the listener wiring should all behave exactly as they do now. If a layout ever lacks one of these ids, the following setText or setOnClickListener would still fail on null, as it does today. I am not changing that. The old helper probably goes away, so every other caller in the project has to move in the same change. Activities take the activity form, as in the wish-list and old-phone execute screens. Fragments working on their inflated view take the child-view form, as in the incompatible-apps fragment. I still need to sweep for any call that passes an activity's decor or root view, because that one must pick the scope deliberately.

A test should pin down that after initData each looked-up view is non-null and of the expected type. The version text should carry the value 5, and the network texts should follow the wlan or wifi branch. Tapping either item row should reach this activity's onClick.